Activities that have no presenter still name BaseMvpPresenter as a raw type, both in their BaseActivityViewBinding supertype and in their createPresenter() override. That no longer fits the presenter class's type parameters. These screens need to compile again with no change in behaviour.

VerifyMineSocialFansActivity extends BaseActivityViewBinding with BaseMvpPresenter? as its presenter argument, and createPresenter() returns that same nullable raw type, always null. BaseMvpPresenter probably takes two type parameters now, judging by how every presenter-less screen is being adjusted. Kotlin has no raw types, so writing the bare name in a type position is a compile error. The screen never uses a presenter, so I don't want to pick concrete view or model types. Star projections, BaseMvpPresenter<*, *>, say "some presenter, unspecified," and null still fits.

The supertype argument and the override's return type have to change together, or the override won't match. I keep the nullable form here because this class already used it, while most other activities pass the non-null form. Any other activity passing a raw BaseMvpPresenter needs the same fix. A successful compile is the main check. At runtime createPresenter() should still return null, and the screen should still work without a presenter.